SwitchButton and the other custom views load their layouts and drawables by raw numeric IDs instead of resource names. Those numbers break whenever the resource table is regenerated and cannot be read. Every layout and image reference should use its named resource so the views keep inflating and showing the right images.

Right now SwitchButton.initView inflates its layout with the integer 2130903069. setChecked picks its image with 2130837611 when checked and 2130837610 when not. These are hard-coded resource IDs. If a resource is added, removed or reordered, the generated R values can shift, and the view would quietly inflate the wrong layout or show the wrong drawable. Nothing in the code says what each number means either. I'm replacing them with R.layout.switch_button_view, R.drawable.switcher_bt_on and R.drawable.switcher_bt_off. The compiler then resolves them and a missing resource becomes a build error. The findViewById calls already use R.id, so the naming is consistent within the file.

I need to match each number to the right name. The on/off pair is easy to swap by mistake, so I'll check it against the current R mapping. The sibling views get the same treatment: CourseListImageButton, ItemWatchHistory, HomeImageButton, WatchHistoryLayout, CourseListView and CourseListLayout. They share names such as item_course_list_group and defualt_course_icon. That misspelling has to match the real drawable name. A test should inflate SwitchButton, call setChecked(true) and setChecked(false), and confirm the image changes each time and the change listener still fires after the switch.